The Store property that reports whether a store only accepts scheduled orders is named as if it meant "delivery is enabled in settings". Code that reads it, such as the menu header's open/closed status, looks like it checks delivery rather than scheduled-only mode. This misleads readers and invites bugs. The property and every place that uses it should say what the setting actually means.

Today `isDeliveryEnabledInSettings` on Store returns `settings.onlyScheduledOrders == 1`. It has nothing to do with whether delivery is enabled. In the menu header view model it decides two things: whether "open until" is shown when delivery is open and the store is orderable or in this mode, and whether "accepting scheduled orders" is shown when no available shift is found. Read by its name, those conditions look wrong even though they behave correctly. I'm renaming the property to `isOnlyScheduledOrders` rather than adding a second accessor, so there is only one name for the flag.

The rename has to reach every caller. Besides this header, that includes the order-type closure, `changeOrderType`, the review-order presenter, the more-info dialog, the address/schedule bottom sheet and the add-to-cart validation. In those places local variables named after delivery, such as `hasDelivery` and `isEnabledDelivery`, should be renamed to match. In the add-to-cart validation, `isTakeoutOpen` actually holds `isPreorderAllowed`, so it is worth renaming too, while keeping every condition's meaning the same. Behaviour must not change. Existing tests of the status text should pass unchanged, and compiling the project confirms nothing still uses the old name.